The app sets the Facebook client token by assigning a field `f` on a class `y` in the `com.facebook` package, and it is unclear what either is. The token should be set through the Facebook SDK's public API, so the code is readable and the SDK reliably receives it.

Right now, in the application's startup code, after the app-resume exclusions are registered, `y.f` gets the `facebook_client_token` string resource. Nothing in the code says that `y.f` is the client token. It relies on a member that the SDK does not clearly expose, so it could quietly stop working after an SDK update. `FacebookSdk.setClientToken` is the setter the SDK provides for this. I could instead declare the token as manifest meta-data. Keeping the call in code, at the same point and before `TrackingManager` is created, keeps the ordering as it is today.

Other places that import `com.facebook.y` probably need a look too. A test should check that after the application is created, `FacebookSdk.getClientToken()` returns the resource value.